PermissionHelper calls RxPermissions and RxJava through unclear one-letter names (c, b, d, a, and a field b on Permission) that do not read as the libraries' public API. Permission requests and checks should call the real, readable methods, with unchanged behaviour.

Today the plain request builds a new RxPermissions for the activity, then calls c(permissionArray) and b(listener). The per-permission path calls d(permissionArray), maps each Permission through a Function that returns permission.b, and hands the result to b(listener). The grant check returns rxPermissions.a(permission). These names probably do not resolve against the RxPermissions and RxJava versions the project builds with, and a reader cannot tell which call asks, which maps and which subscribes. Going by shape and types, they stand for request, requestEach, map, subscribe, the granted field and isGranted.

I keep the same structure and rename only the calls, so behaviour stays as it is. A fresh RxPermissions is still built per call, and a null activity still returns false before the check. Other classes use the same one-letter forms for subscribeOn, observeOn, map, compose, body() and onDestroyView, so they need the same treatment. A test should pin down that requestEach gives one boolean per permission equal to its granted flag, and that a null activity reads as not granted.